The mosaic editor's keyframe tooltip builds a ToastDisplay with argument names that no longer match the toast model's constructor, so this call site is out of step with the rest of the editor and fails to compile. Bring it in line so the bubble tooltip shows as it did before.

Right now MosaicEditorFragment passes isClickable, message, xPosition, yPosition, showTime, bottomArrowXPosition, onClick and bottomArrowXCenterOfPosition to ToastDisplay. The other editor fragments (photo background, media speed, PiP audio amp) are moving onto one naming set: show, type, desc, x, y, displayMills, bottomArrowPosition, arrowPadding, onClickListener, onDismiss, clearOnTouchOutside, isFadeOut. This call has to use the same names. The 2000L display time, the -1 x value, tmpPoint[1] for y and the 12dp arrow padding stay as they are. The click handler still calls editorMosaicViewModel.clearSelectedItem().

The one name I can't take from the other call sites is the horizontal anchor, tmpPoint[0] plus half of childAt.width. None of them sets it. I'll pass it as centerX and need to confirm the ToastDisplay constructor really has that parameter and that it centers the bubble the way the old argument did. Otherwise the x = -1 sentinel would place the tooltip wrongly. I'm keeping named arguments rather than positional ones so the mapping stays readable. A check should confirm that the bubble's position, its 2000 ms lifetime, and clearing the selection on tap all behave the same.